The "about business" screen loses track of what the user actually entered. Deleting a text row removes every entry with the same text, not just that row's entry. After rows are deleted, typing in a later row can overwrite another row's value. Deleting an added image hides it, but its path stays in the list, so it can still be submitted. Network failures and image-processing failures also give the user no feedback. The submitted texts and images should match exactly what is visible on screen, and the user should be told when something fails.

In `addTextView`, each row's `afterTextChanged` ignores blank or whitespace-only input. Otherwise it writes the trimmed value into `textList`. When the list already holds more than `pos` entries, it does `textList.set(pos, price)`; otherwise it appends. The delete handler removes the view and then loops over `textList`, removing every entry equal to the row's current trimmed text. This has several problems. Two rows with the same text are both wiped when one is deleted, and the loop removes while iterating, so adjacent matches can be skipped. The row's index in `textList` is also not tied to `pos` once entries are removed, so a later edit through `set(pos, …)` can land on another row's slot or append a duplicate. And if the user edited the text after it was stored, the equality check may not match the stored value at all.

The fix is for each row to remember which `textList` entry it owns. I keep a one-element array inside the closure holding the exact String the row last stored. Both `afterTextChanged` and the delete handler look up that entry's current index by reference identity, not by `equals`. On edit, if the entry is found I replace it in place; otherwise I append. Either way I then record the new value as the row's entry. On delete, I remove only that index, if it exists. Identity matters here because `equals` would again merge rows that hold the same text. The string comes from `getText().toString().trim()`, so each stored value is probably a fresh instance per row.

I considered other approaches. Keeping `pos` and renumbering tags on every delete would work, but it touches every remaining row and still depends on the list and the views staying in step. Rebuilding `textList` from the views at submit time would be cleaner, but it changes code I'd rather not touch here. A small `indexOfEntry` helper with a linear scan is enough for a handful of rows, and both handlers share it. A row that never stored anything has a null entry, and the scan returns -1 for it, so deleting an untouched row does nothing.

For images, `addImgView` adds `url` to `otherImgPath`, but its delete click only removes the view. I remove `url` from `otherImgPath` there too, which means making the parameter `final` so the anonymous listener can capture it. `remove(Object)` drops only the first equal path, so if the same path was added twice, one delete removes one copy, which matches one view going away.

For feedback, the request's `onError` currently just closes the dialog. I add a toast with `e.getMessage()`. I still need to check how `ToastUtil.showToast` handles a null message. In `onActivityResult`, the compress-and-upload branches for the camera and gallery only print exceptions. I add a "图片处理失败" toast to both catch blocks.

Tests should cover these cases:
- Create two text rows with identical text, delete one, and confirm one entry remains.
- Delete a middle row, then edit a later row, and confirm only that row's entry changes and no duplicate appears.
- Edit a row several times and confirm there is still a single entry holding the latest value.
- Delete an untouched row and confirm the list is unchanged.
- Delete an image and confirm its path is gone from `otherImgPath`.